The benchmark explains stalls poorly. A spike in its report says a frame was slow, but it does not say whether a garbage collection pause happened during that frame. The summary never counts collection pauses, and the report screen does not show a smoothness figure. Players and maintainers need that detail to tell GC hitches apart from rendering stalls.

Right now the GenesisBenchmarkTest forces a stall in the Valley stage. The WorldCourseScenarios tick sleeps about 350 ms at sceneTick 100, and the test finds the spike whose frame_ms is over 350 and checks that its stage is Valley. It also checks the CSV header and the report screen text. None of that checks GC. To exercise it, I make the scenario call System.gc() just before the sleep, so the stall frame really contains a full collection. The comment should say so.

The spike JSON then needs to carry gc_ms and gc_name, and the summary needs a gc_pauses count. The report screen should show "smoothness N" taken from the summary's smoothness field. Those fields live in the recorder and screen code, which I still need to update. Collection timing comes from the JVM and is not exact, so the test only asserts gc_ms > 0, that gc_name is present, and that gc_pauses > 0. It does not assert exact values. I attach the spike's JSON to the failure message so a failure is easy to diagnose. The CSV header check only looks at a prefix, so adding columns later will not break it.